Order headers received in the job's tilde-separated text form are parsed wrongly whenever a field contains the letters END. A customer named WENDY, an address like JL. LEGEND 5, or a remark such as ENDANG cuts the record in two, which corrupts or loses the order. Only the real record terminator, an END standing as its own field after a tilde, should end a record. Names, addresses and remarks that contain END must come through intact.

Right now `convertCacingToList` in `NxOrderHeader` splits the whole string on the plain text "END" and then splits each piece on "~" with a limit of -1. Any field containing those three letters therefore ends a record in the middle. WENDY, LEGEND and ENDANG each produce an extra fragment, so the fields shift and the headers built from them are garbage. A record really ends with END as a field of its own, coming right after a tilde.

I plan to change the separator to the regex `(?<=~)END(?![\w ~])`. The lookbehind means a tilde must come just before END, so WENDY and LEGEND no longer match. The negative lookahead rejects a word character, a space or a tilde right after it, so ENDANG, which does start right after a tilde, is also left alone. The terminator at the end of the input still matches. I keep the tilde out of the match so each piece ends the same way it did before, which keeps the `"~"` split and its field positions unchanged. Splitting on "~END" would consume that tilde, and it would still break ENDANG. The test, in `EodRulesTest`, feeds one record that ends in ~END and has WENDY as the customer name, JL. LEGEND 5 as the address and ENDANG as the remark. It checks that exactly one header comes back and that `getCustomerName`, `getAddress` and `getKeterangan` hold those three values.